The list screen keeps the chart header it last attached in a one-letter field, `v`. Inside the chart-building method, that name is easy to confuse with the many local views. Readers cannot tell which view is removed before a new chart is attached. The field should have a descriptive name that says what it holds, with no change in behaviour, so the header-replacement logic is easy to follow.

Today the field `v` remembers the header view. On KitKat and above, the chart method first calls `listView.removeHeaderView(v)` if `v` is non-null. It then builds a new header over up to the first 10 records, stores it in `v` and calls `listView.addHeaderView(header)`. That keeps only one chart header attached. The trouble is the name. The same method creates local views such as `view`, `ll` and `header`, and a comment is needed just to explain what `v` means. I'll rename the field to `chartHeader` and update every use: the declaration, the null check and removal, the assignment just before `addHeaderView`, and the comment.

Inside the per-record loop there is also `this.v = view`, which points the field at a bar view for a moment. It is always overwritten by the final assignment to `header` before the method returns. I'm renaming that line too rather than reworking it, so the rename stays purely mechanical and behaviour is identical. I should still check whether anything else in the class reads the field. No test should see a difference. The key behaviour to pin down is that calling the chart method repeatedly still leaves exactly one header attached, and that on versions below KitKat no header is added.